Many activities and adapters still cast the result of findViewById explicitly, e.g. (TextView) or (Button). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The casts should go everywhere while behaviour stays exactly the same.

In MainActivity's privacy dialog, the TextView for bit_image_textID and the two buttons login_button2 and login_button1 are fetched through window.findViewById and then cast by hand. The same pattern repeats in NoteImagefolderViewEdit and in the Adapter_nimage and Adapter_nvideo view holders, including chained lookups like mainActivity.findViewById(android.R.id.content).findViewById(...). The generic findViewById infers the target type from the assignment, so each cast is noise. Dropping it leaves the same checked cast at runtime and does not change behaviour.

I'll only remove casts whose type can be inferred from the declaration or field being assigned. Casts that do real work stay, such as the cast to LinearLayout.LayoutParams on getLayoutParams. This is probably only safe if Window.findViewById is generic at the compile SDK in use, which I should confirm. Other files with the same pattern change alongside. There is no new logic to test. A clean compile plus a quick check that the dialog and both lists still render is enough.